The app's "Always On" toggle does not keep the phone's display awake. The toggle is remembered and its icon changes, but the screen still dims and locks during a long heater session. Turning Always On on should hold the screen awake, turning it off should let it sleep again, and the same should apply after the app restarts.

Today lambda311 stores the flag in the global AlwaysOn variable (Lit80). It swaps a component property between two global values, probably the on and off icons. It then calls a component method with "AlwaysOn" and the flag, which probably persists the setting. Nothing touches the window, so Android's screen timeout still applies. Because the same lambda probably runs both when the user taps the icon and when the saved value is reapplied at startup, it is the single place to act.

I'll call getWindow().setFlags on the current form, with FLAG_KEEP_SCREEN_ON as the mask, and pass the flag or 0 depending on whether $flag is not Boolean.FALSE. setFlags with a mask both sets and clears, so I don't need a separate addFlags/clearFlags branch. The test should check the keep-on bit after tapping the icon. It should also check that a freshly built Screen1 comes up with the bit already set, and that tapping the icon there clears it.